When a teacher picks who a dynamic is released to and the class list fails to load, the screen fails silently. If they then choose a specified release and confirm before the class has arrived, it should simply close rather than misbehave. Also, children ticked in the "others" grid lose their ticks whenever the grid redraws, so the confirmed selection is wrong. Loading failures should show "网络连接失败,请重试", an early confirm should finish cleanly, and ticks should survive a redraw and reach the result.

In ReleaseWayActivity, the onError callback of the class request is empty, so an offline teacher sees nothing. The second grid's adapter, ClassCollectionAdapterTwo, builds a throwaway ArrayList in its constructor and never stores the list it receives. Its mlist therefore probably stays null until add() is called, and confirming a specified release before the class loads probably trips over that null. Worse, getView forces every child back to unchecked by calling setChecked(false) and always sets the selected_child2 background. Any notifyDataSetChanged, or any scroll that rebinds a cell, wipes the ticks the teacher just made. The confirmed CHILD list then depends on whether a redraw happened in between.

The fix is to make the model the source of truth. getView should read isChecked() and choose between selected_child3 and selected_child2 rather than reset the flag. The constructor should keep the list it is given, so an early confirm works on an empty list rather than nothing. onError should show the "网络连接失败,请重试" toast. I am not tracking ticked positions inside the adapter, because the ChildrenBean objects already carry a checked flag and the confirm path presumably reads it.

The test should cover both paths in one flow. First, log in, go offline, open the screen with childChoice "xj,1" as DynamicReleaseActivity does, and wait for the toast. Then pick ivZD, confirm with tvSure, and assert the activity is finishing. Second, with the server back, reopen, choose ivZD, and wait until gvTwo's adapter reports 4 children. Tick the child at position 1, force notifyDataSetChanged and settle, then confirm. Finally, assert the exact CHILD extra, "2,4,5", so a redraw that drops the tick would fail the test.